Taking a photo for a task picture slot goes through the camera, but the test double for the gallery provider still pretends that a file handed to the camera is never indexed, so the camera gets a plain file: Uri. The app now expects the file to be indexed and to get a content: Uri. The test should model that, so the camera flow is checked against that behaviour.

Right now the fake `Gallery` provider's `call` returns an empty Bundle, so whatever asks it to index the capture file gets nothing back. The test then reads `MediaStore.EXTRA_OUTPUT` from the camera intent, treats it as a file: Uri, and writes a green JPEG at `out.getPath()`. With the app handing the camera a content: Uri, that path no longer names the real file. I'll have `call` remember the file it was asked about (built from `arg`) in a static `scanned` field. It will answer with a Bundle whose `Intent.EXTRA_STREAM` is a fixed content://media/external/images/media/1 Uri.

The test should pin two things. First, the camera intent's `EXTRA_OUTPUT` equals that exact content Uri. Second, the JPEG the "camera" writes lands at `Gallery.scanned`, the file the app actually asked to index. Only then can the grid count rise to two. Because results now carry Uris, `AppHost` should pass result intents through a Parcel before delivering them, as at a real finish(). That way anything that fails to survive parcelling shows up in tests. The static field could carry over between tests, and it is only read right after the scan, so I probably won't reset it.